In the creator search binding, the RecyclerView field is called `postList`, but it shows the creator's tags, not posts. The name misleads anyone reading or extending the search screen. It should carry a name that matches what it holds, and the generated binding code should use it.

Today `SearchBinding2` declares a public final `RecyclerView postList` and sets it from a constructor parameter of the same name. In `SearchCreatorBinding`, that view gets `setTag(null)` during setup, and in the rebind it is passed to `CreatorTagBinder.bindCreatorTags` along with the creator's tags. A comment there even says `postList` "receives the tags". So the name has nothing to do with the view's content. I rename the field and the constructor parameter to `tagList` and update both uses in the subclass, plus that comment. This is a pure rename, so nothing about the behaviour changes.

A RecyclerView field in a data binding class probably mirrors a view id in the layout XML. The layout id probably has to be renamed to match, or else regenerated code will bring the old name back. That needs a look, and so do any fragments that read `binding.postList`. A test should check that creator tags still bind into the renamed list, and that a null creator still passes null to it.